Preference keys such as the account-ID key are typed as string literals at every call site. A single misspelling would silently read or write the wrong preference. Each key should be defined in one place and referenced from there, so that all readers and writers agree on it.

In CommonUtils, the account-type check reads the stored account type with PrefUtil.getValue("KEY_ACCOUNT_ID", ""). Other places read the same key as a literal too, including isAccountSmartPark in the extensions file. Nothing ties these literals together. A typo in any one of them would compile and just return the empty default, which makes an account holder fail the check. The fix is to read named constants from the com.fenlaza.pmobile3.local package, next to PrefUtil. I would rather do that than wrap each key in its own accessor, because it keeps the PrefUtil calls unchanged and the edit mechanical.

The same replacement is needed wherever the same literals appear: KEY_SETTING_CONFIG, KEY_FIREBASE_CLOUD_MESSAGING_TOKEN, KEY_ENFORCE_POLICY, KEY_IS_SHOW_SCREEN_PREVIEW, KEY_LIST_URL and KEY_PRODUCT_ACCESS. MainActivity.onDestroy still removes KEY_FIRST_INSTALL and KEY_ASK_FOR_POP_UP_MARKETO by literal, so those two stay as they are for now. Each constant's value must equal the old literal exactly, or data that is already stored becomes unreachable. A test should pin each constant to its current string value.